The app does not build. Several activities override the base activity's hooks, such as whether to show the up button and which menu row is current, under names the base class lacks, or with weaker visibility than the base declares. The screens should compile and keep their intended up-button and menu behaviour.

Today `BaseActivity` declares `showsUpButton()`, `currentItemId()`, `onResume()` and `onPause()` as public. The subclasses override hooks as protected. Some still use stale names marked `@Override`, such as `isTopLevel`, `hasNavigationDrawer`, `skipAuthCheck` and `getNavigationItemIndex`, and these match nothing in the base. So I am renaming those overrides to `showsUpButton()` and `currentItemId()`. Once renamed, protected overrides of public methods would still be rejected for weakening access.

I could widen every subclass to public, but these are hooks for subclasses, not API for outside callers. The framework's own `onResume` and `onPause` are protected, so narrowing the base to protected is the smaller and more honest fix. A subclass that overrides these as public stays legal. I still need to check that nothing outside the activity hierarchy calls `showsUpButton()` or `currentItemId()`. A drawer or menu helper might.

Some callers use `setSwipeEnabled`, which the base must offer. That is probably why I am importing SwipeRefreshLayout, and it needs a look. The same goes for the analytics calls moving to `trackScreen`.

Tests should pin down the hook values:
- `showsUpButton()` is false for the activities that override it to false.
- `PropertyHistoryActivity` returns 4 from `currentItemId()` for RECENT_VIEW.
- The base keeps -1.